Several parts of the saved chats area misbehave. When the loader row at the end of the messages list is bound again before its page has arrived, it can ask for the same page more than once. The list calls send the user's password, and that password should never show up in the log. The closed-chat screen should keep its chat and "you closed this conversation" state when it is recreated. If the server returns an error page instead of its normal answer, starting a permanent chat should show the usual "Oops!" error and clear the loading indicator rather than leave the user stuck.

The messages list pages through saved chats with a loader row at its end, and binding that row probably triggers the next page request. A ListView can bind the same position more than once, for example on a relayout or a selection change, and nothing seems to remember that a request is already in flight. The loader row can therefore ask for one page twice, and the duplicate answers may append rows twice or disturb `hasNext`. The adapter should mark the request as pending and ignore further binds until the page comes back.

The list calls carry the password as a parameter. The request or response logging probably prints whole URLs or parameter maps, so "secret1" ends up in logcat. I want the password left out of whatever gets logged, not the logging removed altogether, because the rest of the log is useful when debugging. The text chat suite gets the same log assertion, so the fix probably belongs in the shared request helper in `Common` and not in each caller.

`ClosedTextActivity` takes `currentChat` and `closedByYou` from its intent. Since a recreate hands the same intent back, state that only lives in fields set during the first creation is probably what goes missing. The screen should rebuild the username and the `youclosedconversation_textview` visibility from the intent, or from saved state, on every `onCreate`. The matched and matching screens have the same recreate problem with their match, mode and gender filter, so I plan to fix them in the same way.

An error page instead of JSON probably makes the parse throw inside the success callback. That throw happens before the loader is dismissed, so `Common.loaderIsActive` stays true and no dialog appears. The start-permanent-chat path should treat a body that cannot be parsed the same way it treats a failure: hide the loader and show the generic "There has been an error during the operation, please retry." alert under "Oops!". Login and matching need the same handling, and matching should show a toast and finish.

For the tests, I bind the last row twice by hand before the paging loop runs. The existing check on the final rows and avatars then catches duplicates. I also assert that no `ShadowLog` entry contains "secret1". The closed screen gets built with `recreate()`, and I check the username and the closed-by-you text before the paid flow runs. Finally, with a local server that answers every call with an error page, and with `ShadowAlertDialog` reset, I click the button and assert the alert message and that `Common.loaderIsActive` is false. The server is stopped in a finally block so later tests are not affected.